The login screen test checks that a user can type an account and password and sign in. It never checks what the user actually sees on the input fields. The account field should show its clear button. The password field should show a closed eye, and tapping that eye should reveal the password. A broken icon or a dead eye button would still pass today. I want the login test to pin down the drawn icons and the eye's effect, using a real touch on the screen rather than a programmatic click, so that regressions a user would notice are caught.

Right now the password step in LoginActivityTest sets the text on the ImageEditLayoutView found by R.id.et_login_pwd and then clicks btn_login. Nothing between those two steps looks at the rendered screen. The shared TestCloud class is getting helpers: drawn renders the decor view into a bitmap and saves a PNG under target, endIcon computes the centre of a field's end icon, and assertEndIcon compares the icon resource's centre pixel with the screen pixel at that point. With these, the login test can assert pixels instead of view state. Pixels are what actually fails when a drawable or layout regresses.

After typing the password, I draw the screen once. On that drawing I assert that the account field shows common_ui_login_icon_close and the password field shows common_ui_login_icon_view_hide. Then I tap the eye. I do not call performClick on some internal view, because the eye is probably drawn inside the field, not a separate view, and only a touch at the right coordinates exercises the real hit-testing. So I add a private tap helper. It dispatches an ACTION_DOWN and an ACTION_UP at the same point through the window's decor view, 100 ms apart, and then idles the main looper so the handler runs. The point comes from TestCloud.endIcon, which assumes the icon sits 17dp in from the field's end, so the test depends on that layout. If the offset changes, both the tap and the pixel check will miss together.

After the tap, I draw again and expect common_ui_login_icon_view in place of the closed eye. Pixels alone could pass on an icon swap that doesn't unmask anything. So I also assert that the EditText's transformation method, applied to the field's text, yields PASSWORD unchanged. The login click and the isLogin wait stay as they are, which also confirms the reveal doesn't disturb sign-in.